Several places copy a local into a second variable, such as `captured`, only so a lambda can use it. The comment claims the lambda "needs final-ish". The copies clutter the code and suggest a constraint that probably doesn't apply. The lambdas should use the original variables directly, with no change in behaviour.

In `openEquipmentMenu`, the code copies `ent` into `captured` before `server.execute`. The server-thread lambda then uses `captured` to build the `QuantumMenu` from `inventoryRaw()` and `entityBackedData`, and to log `method_5628()`. Java lambdas can capture any local that is effectively final. The copy only matters if `ent` is reassigned after its declaration. As far as I can tell it is probably assigned once, with the early returns before the lambda. The compiler will confirm this, because any later reassignment would break the build. That makes the build a built-in safety net, so marking `ent` final isn't needed.

The same pattern shows up elsewhere, and I'll clean it up together. In `CompanionLifecycleOps` the lambda captures `finalLevel` as a copy of `serverLevel`. In `MobilityOps`, `finalFooting` copies `footing`, and `feetPos` copies `feet` for use in a plain loop that has no lambda at all. The menu wording, the log text and the thread hand-off all stay the same. So a test should pin down that the G keybind still opens the menu on the live companion's inventory, so slot edits act on the real items. It should also pin down that the log still reports the same entity id.